The add-bank-account fragment's Hilt base class exposes its component through a method with the unclear name `b()`, under a holder interface. The other bill-payment Hilt bases now call `generatedComponent()` on their component managers, so this class no longer follows the same contract. It should expose its fragment component as `generatedComponent()` under the standard component-manager interface. That way it builds against the same API as its siblings and injection keeps working.

Today `Hilt_AddBankAccountFragment` implements `GeneratedComponentManagerHolder` and overrides a final `b()`. That method lazily creates the volatile `FragmentComponentManager`, rechecking inside the lock so only the first caller builds it. The inject path runs once, guarded by `injectionRequested`. It calls `b()`, casts the result to `AddBankAccountComponent` and `FragmentModule`, and reads the `AppComponent` from it. The sibling bases `Hilt_BillPaymentFragment` and `Hilt_CheckRateBillPaymentFragment` now return `componentManager.generatedComponent()`. I take that to mean the manager's accessor goes by that name. This class then needs to present the same face: `GeneratedComponentManager<Object>` with `generatedComponent()`. The `Object` type argument fits, because the method already returns `Object` and the caller casts anyway.

I keep the method final and keep the locking and the `injectionRequested` guard as they are. Only the interface and the name change, and the internal caller in the inject path is renamed to match. I still need to check whether the return inside this method calls `componentManager.b()`. If it does, it must move to `generatedComponent()` like the siblings. `AddBankAccountFragment` also gains an injected `deviceInfo` tracker. I still need to check that the inject path here actually assigns it, or it will stay uninitialised. A test should attach the fragment and check that `generatedComponent()` returns the same instance on repeated calls. It should also confirm that injection happens once and that every `@Inject` field, including the tracker, is set.